ListenerHolder imports ExoPlayer's DefaultRenderersFactory and AudioRendererEventListener under the aliases BaseComponent and Listener. The aliases hide which ExoPlayer types are involved. The class, its constructor and its KDoc should refer to these types by their real names so the code is easier to read and search.

ListenerHolder is declared in app.localization. It subclasses DefaultRenderersFactory, passing only the context to the superclass. It also keeps an AudioRendererEventListener in a private var. Both types come in through import aliases, BaseComponent and Listener, and the KDoc uses the alias name as well. Someone reading the class has to look at the imports to learn that it is a renderers factory. A search for DefaultRenderersFactory subclasses also misses it. Neither alias is needed to resolve a name clash, so I am dropping them instead of giving them better names.

Nothing changes in behaviour. The constructor signature, the private listener and the superclass call all stay as they are, and only the names in the source change. I'll update the KDoc so it says that only the context goes to DefaultRenderersFactory. Only this file is changing, so I do not need to check whether any others use the same alias pattern or refer to these aliases. No new test is needed beyond the project still compiling.